The line chart's legend text is hard-coded to white, so on light-themed report pages (for example the sell-chart report) the legend is nearly invisible. The legend should follow the app's themed text colour so it reads on light backgrounds too.

Right now LineChartHelper sets the legend colour with chart.getLegend().setTextColor(Color.WHITE) while it configures the chart. That suits a dark page, but the report page the chart sits on is light, so white legend text nearly disappears. Other colours in this helper, and probably across the app, come from ResourceUtils.getResourceValue with theme keys. So I'll use the "Z17" key and pass it through the adapter's setLegendColor rather than call the legend directly. That keeps legend styling in one place in ChartAdapter, which probably applies the colour to the legend. After that the android.graphics.Color import is unused and goes.

I still need to check that setLegendColor exists on ChartAdapter with a matching signature and that it sets the legend text colour on the chart. A test on the report page should read the legend text colour of R.id.line_chart after the chart data comes back and pin it to 0xFF999999, the value "Z17" resolves to on the light page.